The My Referrals screen's binding still runs on the project's own data-binding helpers: a custom observable value type, custom inverse-binding and text-adapter classes, and a separate set of click and refresh callback wrappers. Other screens, such as Current Opening, Report Issue and Log Reimburse, are being moved onto the standard AndroidX data-binding and LiveData stack with one shared set of callback wrappers. Please bring this screen in line. Two-way search text, the refresh gesture, the click targets and the list updates must behave exactly as they do now.

The binding for the referrals fragment currently imports DataBindingComponent, InverseBindingListener, ObservableValue and TextBindingAdapter from the com.fenvora package. It treats every view-model field it watches as an ObservableValue: searchHint, searchText, myReferrals, isRefreshing and searchMyReferrals. The inverse listener on editTextSearch reads the text through TextBindingAdapter.getTextValue. The binding pass sets and watches the text through TextBindingAdapter. The three listeners are built from RefreshCallback with id 1, OnClickCallback with id 2 and BindingClickListener with id 3, and the class implements their three listener interfaces.

The need comes from the wider migration. The sibling bindings now use androidx.databinding's DataBindingComponent, InverseBindingListener and TextViewBindingAdapter, together with androidx.lifecycle.MutableLiveData. They also share one family of callback wrappers: CallbackBinder2 for refresh, IndexedClickListener for item clicks and ViewClickAdapter3 for view clicks. If this file keeps the old types, it will not agree with a view model whose searchText is probably now a MutableLiveData. The inverse listener assigns viewModel.searchText straight into a typed local, so that assignment fails to compile unless the field type matches.

I could keep a thin adapter that wraps LiveData in the old ObservableValue, but that would leave two parallel stacks and undo the point of the migration. Instead I make the same mechanical swap the other bindings get. The imports move to AndroidX. The text read becomes TextViewBindingAdapter.getTextString, and both setText and setTextWatcher move to TextViewBindingAdapter. Every cast in onFieldChange, and every onChangeViewModel* parameter, becomes MutableLiveData with the same type argument as before. That covers String for the hint and text, Boolean for isRefreshing, and ArrayList of DBMyReferralVO for both lists. The implemented interfaces become CallbackBinder2.OnRefreshCallback, IndexedClickListener.ItemClickCallback and ViewClickAdapter3.ViewClickCallback. The constructor keeps the same ids and the same fields: mCallback13 refreshes with id 1, mCallback14 is the item-click wrapper with id 2, and mCallback15 is the view-click wrapper with id 3. Keeping the ids is what lets the existing dispatch stay correct. The dirty-flag logic stays as it is: only fieldId 0 marks a field dirty, setText runs under the 0x62 mask, and the watcher plus the mboundView3 click listener are installed only under 0x40.

One thing I still need to check is the internal callback methods this class exposes for the three wrappers. Their names and signatures must satisfy the new interfaces, and it is not certain they line up with the old ones. ViewBindings2.setRecyclerLayout and the other com.fenvora helpers that are not part of the migration stay as they are. I also need to confirm that MyReferralViewModel exposes MutableLiveData for all five watched fields, since the casts here assume it.

The edge cases are mostly about nulls and timing. The inverse listener must still drop an edit when there is no view model or when searchText is null. The watcher is attached only once, under 0x40. If setViewModel is called later, the callbacks still reach the new view model because they read mViewModel when they fire. Writing text back into the field must not loop the watcher into an endless update, so the AndroidX setText path needs to keep that behaviour for this screen.

A test should pin down several behaviours. Typing in the search box updates searchText. Posting a value to searchText updates the field. A swipe reaches the view model's refresh through id 1, and the click on mboundView3 routes through id 2. Changes to myReferrals, searchMyReferrals and isRefreshing trigger a rebind. With no view model bound, none of these paths should crash.